The goods detail view interface uses names that describe the wrong thing. Its callbacks, and the presenter methods that feed them, are named for favourites, related goods, order creation and a second message channel. They actually handle likes, coupon exchange, order checking and raw SKU JSON. The names should say what each call does, so callers stop wiring them up by mistake.

Right now GoodsDetailView declares showSpecResult(skuId, goodsId), showMessage2, onCollected and onCancelCollected. Javadoc claims the first argument of showSpecResult is a sku id and calls showMessage2 a second message channel. In the presenter, though, createOrder passes the skus map JSON and the paid type ("VIRTUAL" or otherwise) through to showSpecResult. The SKU detail callback pushes model.getRawResponse() into showMessage2. The callback named onCollected is the one that sets praiseCount after a like. loadGoodsModel sends addPraise, and loadRelatedGoods actually calls exchangeCoupon with a coupon code. The misleading names go back to these mismatches.

I'll rename the interface to match: showSpecResult(skus, paidType), showSkus(skusJson), onPraised, and onCouponExchanged in place of onCancelCollected. This is cleaner than adding new methods next to the old ones. The presenter methods become praiseGoods, exchangeCoupon and checkOrder, with parameters renamed to match. The activity's overrides and call sites need updating too. Any other implementer of GoodsDetailView still needs a look, because the interface changes. How the presenter's onResult maps codes to onPraised versus onCouponExchanged should also be checked. A test should confirm that a like triggers onPraised and that redeeming a coupon triggers onCouponExchanged.